The timbre source page no longer lines up with the pieces around it. Its calls into the category browse, search hub, search results and dialog-search helpers, and into the tracker, use names those classes no longer offer, so the screen does not build. The screens that host it also cannot drive its search from outside. They cannot open the keyboard, search for a given keyword, leave search mode, read whether search is on as a property, or tell whether the category tabs have loaded. I want the page to build again and to offer these controls, with no change to what users see.

The fragment does most of its work through delegates: category browsing, the search hub, search results, dialog-mode search, and TimbreTrackerHelper. Several calls no longer match what those collaborators expose. The playback callback calls refreshPopupSelection on the dialog search delegate. exitSearchMode calls restoreFocusAfterLayout. The last-tab check calls getCategoryPagerAdapter(). resetCategoryBrowse calls onRefreshRequested. The results adapter accessor calls getSearchResultAdapter(). The tracker calls trackSearchEntry, trackSearchAction and trackCategoryExposure. I am moving each of these to the collaborator's current name: notifyOptionsChanged, restoreFocusAfterLayoutIfNeeded, the categoryPagerAdapter and searchResultAdapter properties, refresh, trackSearchBoxClick, trackSearchSubmit and trackDialogExposure. I keep the arguments the same. The exposure call still passes the same literal, the selected category and dialogOpenSource.

The other need is for host screens to drive search from outside. Everything they need already exists privately. showSearchKeyboard opens the keyboard, applySearchText fills the field and runs the search, exitSearchMode leaves search, and the category delegate knows whether it has an adapter. I could make those private functions public. Thin public wrappers are better, though: showKeyboardFromSearch, performSearch(keyword) and isCategoryShown(). They match the existing hideKeyboardFromSearch wrapper, and the internals can keep their names. exitSearchMode is the exception. It already has a clear name and an early return when binding is null, so dropping private from it is enough.

Some callers read the search flag as a property. A Kotlin property named isSearchEnabled would compile to a getter isSearchEnabled(), which clashes on the JVM with the existing function of the same name. A Kotlin property and function can share a name, but not the same JVM signature. So I give the getter a distinct JvmName, searchEnabledNow, the same way the search hub delegate accessor already does. Both the function and the property read the same searchEnabled field, so they cannot disagree.

Edge cases. exitSearchMode can now be called by a host after the view is torn down; the existing binding null check turns that into a no-op, and I keep it. isCategoryShown should be false until a load has built the category adapter, and should not throw before then. That depends on hasCategoryAdapter being a plain check, which I still need to confirm. The playback callback still acts only when showType is DIALOG, so other modes ignore playback changes as before. The last-tab check still returns false when the adapter count gives an index below zero. The tracker changes only rename the events the search box, the search button and the category exposure report; they still fire at the same points.

Beyond this file, the renamed delegate and tracker members must really exist with these names and signatures. That is probably in the other files changing alongside this one, but I still need to check each name. Any host that starts calling the new entry points needs a look too, so that it calls performSearch only once the view exists.

A test should check these things. performSearch with a keyword puts that text in the field and shows results. exitSearchMode before the view exists does nothing, and after a search it brings back the category page. isCategoryShown is false before a load and true after one. The playback callback updates the popup options only in dialog mode. The search box tap and the search button send the expected tracker events.